When the app starts on the book shelf, a first-time user goes straight to region selection or the shelf and never sees the tutorial. The tutorial should come first on every launch until the user has finished it once. The "register ID/password" page opened from the shelf should follow the language the user picked in the app, not a fixed shop address. It should match the other screens that open registration pages. Deleting several selected books from the history should pass each book id as a plain value, so the delete step does not depend on quote-wrapped ids.

Today the shelf's onCreate reads the default shared preferences. The first check is whether any region flag (is_japan_select, is_taiwan_select, is_china_select, …) is set. Nothing sends the user to the tutorial. I want a gate right after mSharedPreferences is obtained. If the boolean "message" is false (the default), the shelf starts the tutorial, calls finish() and returns. Then none of the region-selection or shelf setup runs. The key name "message" is unclear as a name, but it is the flag I read. The tutorial probably has to set it to true when the user completes it. That still needs a look, or the app will loop back into the tutorial forever. I put the check before the region check on purpose, so a new user sees the tutorial before region selection. Returning early matters because finish() alone would let the rest of onCreate keep running.

The ID/pass registration button builds its URL with UrlUtil.getCurrentLanguageUrl and passes getResources().getString(R.string.shop_url) as the second argument. That ignores the language the user chose. I switch it to UrlUtil.getCurrentLanguageForUrl(mSharedPreferences), the same call the manual, regional selection, book list and history list screens use for their registration buttons. Then every entry point resolves the page the same way. mSharedPreferences is already set in onCreate, and the click handler runs later.

In the history deletion loop, each selected entry like "abc,1" is split on the comma. The id goes into deleIds wrapped in single quotes, giving "'abc','def'", and csids gets "1,2". I drop the quotes so deleIds becomes "abc,def". The query side should bind each id as its own parameter instead of splicing a quoted list into the SQL. That consumer probably changes too and still needs checking. The existing constraint stays: ids must not contain a comma, since both the split and the joined list rely on it.

Tests should pin down three things. First, a fresh install opens the tutorial and the shelf finishes without reaching region selection. Second, once "message" is true, the old flow is unchanged. Third, the registration URL follows the selected language. For deletion, two selected books should produce "abc,def" and "1,2", and both rows should be removed.